KPI events for the front, diagonal and back capture steps are built with a different event-builder type and metadata type than the capture sequencer and flow runner use, even though they do the same job. Anyone reading or changing analytics has to track which parallel type applies where. I want every place that reports these events to use the same request type and the same name/value metadata type, with the events themselves unchanged.

In ReportEventTask, each of the three sides works the same way. When its progress has reached flowStep 6, it sets its progress on the presenter's analytics to 7. Then, only if there is a document type, it builds an EventBuilder with 9, 13 or 17 plus the document type and use case, and calls makeResult(null) to get an EventParams2. It wraps that in an EventPayload keyed "eventId" with event.getKey(), casts bundle.navigator to AnalyticsLogger and calls logKpi. CaptureSequencer already does this with VerifyRequest, and its makeResult result is meant to become NameValue2. So EventBuilder and EventParams2 are parallel types for the same job, and I'm moving this file onto VerifyRequest and NameValue2 rather than keeping adapters between them.

Only the types change. The event numbers, the null check on documentType, the progress value 7 and the cast to AnalyticsLogger all stay as they are. A non-AnalyticsLogger navigator still throws ClassCastException, as the comment says. The same swap has to land in CaptureEventReporter, CaptureSequencer, FlowRunner, FlowController and RetryOnChipStatus. That group also brings the AnalyticsSink-to-CaptureCommand field type and the StateUtils.ordinal rename. I still need to confirm that VerifyRequest.getKey and makeResult give the same key and metadata EventBuilder gave for these numbers. A test should check two things for each side. With flowStep 6 and a document type, logKpi receives the expected key and metadata. With a null document type, progress still becomes 7 and nothing is logged.